In the chat list, a white-background tips row whose parsed tips have an empty detail shows no text of its own. When that row is recycled it still displays the previous message's tip. Such rows should show nothing, so users are not shown stale text that belongs to another message.

In TipsBgWhiteViewHolder, when tips is non-null, the code reads tips.getDetail(). Only if detail is non-empty does it build the text with the clickable action spans, set it on tvContent, and attach LinkMovementMethod and the link color. When detail is empty, nothing at all touches tvContent, and the existing comment says so. Because holders are recycled, the view keeps whatever an earlier bind wrote into it. That is the bug.

The simplest fix is an else branch on the empty-detail check that calls tvContent.setText(null). I also update the comment so it describes the new behavior. I don't plan to hide the view, because that would need a matching reset to visible in the other branches. Clearing the text is enough. The movement method and link color that a previous bind set are left as they are, which probably doesn't matter for empty text. The no-tips branch already sets the raw content, so it is unaffected. A test should bind a row with a populated detail, then rebind the same holder with an empty detail, and assert that tvContent's text is empty.